The activity that stores and reads the pull-to-refresh "last updated" time opens its "time" preferences with a bare 0 as the mode. That is hard to read and easy to get wrong. Both places should name the private mode outright, and behaviour should not change.

In DPTiXianActivity the "time" SharedPreferences are opened in two places. objectLogic reads the "DPTiXianActivity" key to set refreshView's last-updated text. The TOP_REFRESH branch writes the current time back under that key. Both calls pass the literal 0 as the mode. 0 happens to equal Context.MODE_PRIVATE, so the code works, but a reader has to know that, and a later edit could put a different number in one place and not the other.

I'll replace both literals with MODE_PRIVATE. It is probably reachable unqualified because BaseActivity extends Context through Activity, but I should confirm the unqualified name compiles. A local constant or a helper wouldn't help here, since the framework constant already says exactly what is meant. The value stays the same, so the stored time keeps reading and writing under the same file and key. There is nothing new for a test to pin down beyond the refresh label still showing the saved time.